The account details screen, like several other Compose content lambdas, declares its modifier locals as `e96` and its empty-slot sentinel as `uxc`. These type names say nothing. A reader cannot tell that these variables are Compose modifiers or the composer's "nothing stored yet" marker without chasing the type, which makes the layout code slow to review and easy to misread. I want these locals declared with the standard Compose `Modifier` type, and the sentinel with a plain general type. The rendered UI and the composer call order should stay exactly the same.

In AccountDetailsContent every modifier local is declared as `e96`. That covers the outer column, the header row, the avatar, the name column, the divider, both card branches and the cache, delete and close rows. These values come from helpers like `ModifierKt.o0`, `ModifierKt.l0`, `BoxFactory.e` and `ComposeHelpers.q0`, and then pass through `ModifierKt.f0(composer, ...)` to get their materialized form, which goes to `MathUtils.N`. The sentinel `emptySlot` is typed `uxc` and taken from `ValueSupplier.a`. The code checks the result of `composer.P()` against it to decide whether to build and store a click handler such as `TwinValues`, `DeleteAccountAction` or `CloseLambda`. It is the same pattern everywhere, and only the declared types are hard to read.

The problem is readability, not behaviour. `e96` tells nothing about what flows through it, even though every one of these values is clearly a Compose modifier chain. The same holds for `uxc` in the sentinel role. I plan to declare them as `androidx.compose.ui.Modifier` and `Object`. `Modifier` is the type a Compose reader expects. For the sentinel, all that matters is reference identity against what the composer hands back, so `Object` says exactly that. I'm leaving `b96 modifier = b96.a` and the policy and locals types (`c61`, `ek8`, `oz4`, `ah7`) alone. I'm making a narrow pass over the modifier and sentinel declarations only.

An alternative is to rename or wrap the helper classes, or to add a local alias type. Both reach far wider than this and touch call sites I have no reason to change. Widening only the declared type of each local keeps every call expression the same. The cost is two imports: `androidx.compose.ui.Modifier` and a redundant but harmless `java.lang.Object`, which I add for consistency with the sibling files.

This compiles only if `e96` really is `Modifier` or a subtype of it. Each helper result must be assignable to `Modifier`, and each consumer must accept a `Modifier` argument. That includes `ModifierKt.f0`, `MathUtils.N`, `CollectionUtils.p`, `oh0.o` and `ComposeHelpers.q0`, wherever a widened local is passed back in. I still need to check those parameter types. If any of them takes `e96` specifically, widening the local would fail to compile there, and that one local would have to stay narrow. For the sentinel, `==` on `Object` is the same reference comparison as on `uxc`. The `composer.P()` / `composer.l0(...)` caching logic therefore behaves the same, including the close click that is built once without input checks.

The same change has to go into the other content lambdas that share this pattern: EpgContentLambda, ComposeSwitchLambda, CategoryEditorContent, and more beyond them. Each gets `Modifier` for its modifier locals and `Object` for `pb1.a`. CategoryEditorContent also brings in `PaddingValues` and `RoundedCornerShape` for its own locals. I want the substitution to stay mechanical across all of them so no file is left half-converted.

There is no behaviour to add, so the test is that nothing moves. Each file must compile against the real parameter types. The composer call sequence must be unchanged: group keys like `b0(1119405099)` and `b0(1123638242)`, the `f0` / `k` / `p(true)` nesting, and the `|`-joined `h` checks. A snapshot or screenshot of the account details screen should show the same UI in both card branches, with and without the busy cache row. Tapping the cache, delete and close rows should still run the same callbacks.